Parceling an ExtraDataTripAdvisor whose JSON had no managerId fails. The field is left null, and writing it to a parcel throws when it is unboxed. Such objects should round-trip through a parcel cleanly, with managerId still null afterwards.

Parse leaves managerId, an Integer, as null when the key is missing. The comment on Parse already warns that it must be set before parceling. writeToParcel calls dest.writeInt(managerId), which auto-unboxes and throws a NullPointerException when the field is null. Even if that call were guarded, loadFromParcel uses readInt, so a missing id would come back as 0, which is indistinguishable from a real value. Substituting a sentinel on write would have the same problem. I'd rather write the boxed value with writeValue and read it back with readValue(null) and a cast to Integer. That records the null itself and keeps the field order the same: url first, then managerId.

The same unboxing pattern exists for id_media in the gallery and postcard extras, so I'm fixing those the same way. The comment on Parse should now say that a parcel preserves null. Tests should round-trip both a null managerId and a set one and check that url and managerId come back unchanged.